Many Robolectric tests that talk to the local test server repeat the same hand-rolled polling loop. The loop sleeps, idles the main looper and checks a condition, and the bounds vary from test to test (50×100 ms in some, 100×50 ms in others). This duplication is noisy and inconsistent. Every such test should wait for async results in one shared, uniform way.

Right now each test, GuidelineDetailActivityTest among them, spins a for-loop with its own bound. It calls Thread.sleep, then shadowOf(Looper.getMainLooper()).idle(), until a view gets text or an adapter gets items. The loop just stops when it runs out of iterations and never reports the timeout itself. So a failure only shows up in the assertion that follows, and the limit and interval differ from file to file. The fix is a single helper on ServerRule, since these tests already use that rule for the server: waitFor takes a boolean-supplier lambda. I'm putting it on ServerRule rather than on some generic utility because the waiting is tied to the server responses.

Every call site turns its loop condition into the lambda, so a check like title.length() == 0 becomes title.length() > 0. Each file then drops its Looper and shadowOf or Shadows imports where they are now unused. I still need to check what waitFor does on timeout. Callers keep their assertions afterwards, so a timeout still fails meaningfully at the assert. The helper itself should idle the main looper on each pass, as the loops do now.